Tapping "see all" on a feed carousel currently does nothing: the carousel's full feed never opens. Tapping it should open that feed on its own screen, titled with the carousel's title, so users can browse every item the carousel previews.

MainActivity subscribes to several actions on the rxEventBus in its setup. Action2 goes through the FeedActionNavigator, and HubDeepLinkAction opens a hub. When a carousel's "see all" posts an IndividualFilteredFeedAction carrying its title and feedQuery, nothing in the activity listens for it, so the tap is lost. I'll add one more subscription next to the others. It pushes a FilteredFeedFragment built from the action's title and query onto the back stack under the fragment's TAG. I'm not routing this through FeedActionNavigator, because that only takes Action2. Pushing straight onto the back stack means back returns to the tabs. I add the subscription to busSubscriptions like the others, so it probably gets cleared the same way.

The fragment also needs its feed host. In AppComponent2.inject for FeedBaseFragment, I'll set feedHostImpl on FilteredFeedFragment instances. A Robolectric test should post the action with a query for one author. It should then check that the view under the fragment's TAG shows that author's post and not the other person's, and that GET /feed/events was requested.